Several UI tests repeat the same three calls (open a detail page, confirm it, go back to the tank) for every simple buy, sell or status action. This makes the purchase setup hard to read, so these routine steps should read as one line each.

Today statusUsesBowlsDecorationsAndFoods prepares its tank with three identical open/confirm/leave blocks for buy 1,1, buy 2,0 and buy 3,1. The save/load test repeats the same pattern even more often. The steps only build state and never check what confirm returns. I'll add a small static helper in TradeTest, next to open, confirm and leave, that runs all three steps. I'm making it static so the save/load test can share it. How that class reaches it probably needs a look, perhaps a static import or a shared base. The tank test is getting a similar helper for its hand setup.

I only fold in sequences where nothing happens between confirm and leave and the confirm result is unused. The status 1,1 step stays explicit because it asserts on confirm's return text. So does the save/load purchase that presses RIGHT before confirming again. The helper discards confirm's return value on purpose. No new test is needed, and the existing tests should pass exactly as before, since the calls happen in the same order.